The vehicle picker opened from the cargo register form does not share its picks with the form. It opens empty even when cars are already chosen, and what the user picks there never reaches the form's selected cars. The screen also no longer builds: the Kotlin synthetic view imports it relies on are going away, and the base fragment now asks for the layout, view model and shared view model through overridable functions rather than properties. I want the picker to start from the form's current cars and to write every change back, and the screen to compile again.

Right now SelectVehicleFragment gets its two lists through kotlinx.android.synthetic: it uses `list` and `selectedList` as nullable views. It overrides `layoutId`, `viewModel` and `sharedViewModel` as properties. `sharedViewModel` returns the graph-scoped DordeNexDetailViewModel, but nothing flows between that model and the AccountViewModel's `items`. The picker keeps its own list. It never reads the cars the register form already holds and never hands its picks back. That is the functional gap. The build break comes from BaseFragment's contract moving to `getLayoutId()`, `getViewModel()` and `getSharedViewModel()`, and from the synthetics import going away. The sibling fragments, DordeNexDetailFragment and TypePackingFragment, are being moved to the same functions.

For the sync, I treat the register form's `selectedCars` as the source of truth. In `setupViews` I seed `viewModel.items` from `dordeNexViewModel.selectedCars.value` when it is non-null. In `observeData` I mirror every `items` emission back into `selectedCars` with a plain Observer. I am not pushing the list out only when the option sheet confirms. That would leave the form stale after removals made through the selected-cars adapter, and observing `items` covers adds and removals alike. Nothing in this fragment observes `selectedCars`, so writing to it cannot loop back into `items`. If the form has no cars yet, the null check skips seeding and `items` keeps whatever AccountViewModel starts with. One thing I still need to check is the order BaseFragment calls `setupViews` and `observeData` in. If the observer is attached first, the seed write just echoes the same list back into `selectedCars`, which is harmless.

Without synthetics, the two RecyclerViews come from the generated binding. I keep the `?.apply` so list setup is still skipped while there is no binding, as the existing comment describes. The field names I reach for, `cardView` and `submitButton`, read like a card and a button rather than lists, so I need to compare them with the ids in fragment_select_vehicle before trusting them. The adapter and layout manager must land on the two lists, not on whatever else shares a similar id. The adapters lose `private`, presumably so the confirmation handler can reach them; I should confirm that is really needed.

The option sheet's `onSelectionConfirmed` takes a function of `(Car?, List<CarOption>?)`. I wire in a confirmation handler built from this fragment and cast it to that type. An unchecked cast like this only works if the handler class really implements that function type; otherwise it fails at runtime when the car is selected. I need to check that, or better, make the class implement the type so no cast is needed. This is also why Car and CarOption get imported.

For tests, I would pin down three cases. Opening the picker when the form already has cars shows those cars in the selected list. Opening it with `selectedCars` still null leaves `items` as AccountViewModel provides it and does not crash. Adding or removing a car in the picker updates `selectedCars` on the shared DordeNexDetailViewModel straight away. A smoke test that selecting a car opens the option sheet, and that confirming it does not throw, would also catch a bad cast.